The home page payload types its product groups as a list whose elements may be null, so every consumer has to filter or null-check each group even though the elements are meant to be non-null. The parsed type should be a list of non-null `ProductGroup`s.

Right now `fromJson` reads field 0 through `ProductGroup.obj(true).nullable().list()`. That gives a `List<ProductGroup?>` and carries the nullable element type into the local `productGroups`. Downstream code then has to deal with nulls that should not occur. The fix is to drop the `nullable()` step so the adapter chain becomes `obj(true).list()` and the local becomes `List<ProductGroup>?`. The list itself stays required, as before. I could keep the nullable adapter and call `filterNotNull` at each call site, but that would quietly hide a bad response. Typing the adapter correctly is cleaner. The `obj(true)` buffering and the `notifications` branch stay as they are.

The same tightening applies to `Banks`, `GetLoanDocumentsQuery` and the contractual-document lists, where the outer list stays nullable. It also applies to the `consentTypes` variable. The fragment's `ProductGroup` list type probably has to match, which still needs a look. The inline comment about elements that may be null will be stale and should be corrected. A test should check that an array of product-group objects parses into non-null elements and that an empty array gives an empty list. It should also pin down that a null element is now rejected rather than carried through.